Three problems remain around login. After logout, the cached "my page" info from the previous user stays in memory. Updating pay status right after login can crash when that page info hasn't been loaded yet. Protected screens still open when only one of user validity or identity fails. All three should behave correctly.

`logout` clears `mUserEntity` and the stored auth, valid and user values, but leaves the static `myPageEntity` alone. The next user can therefore see the previous user's page data, so I null it there too. That exposes an existing fragility: `setPayStatusAfterLogin` writes `myPageEntity.payEncryptSet` directly and throws if the field is null. I go through `getUserInfo()` instead. It probably loads or creates the entity when the field is empty, but I still need to confirm it returns non-null and fills `myPageEntity` before `setUserInfo(myPageEntity)` runs. Otherwise that call would still pass null.

`checkLoginStartActivity` redirects only when `!isValidUser() && !checkIdentity()`, meaning both checks must fail. Its comment also describes a redirect only when both fail, but either one failing should redirect, so I switch to `||` and fix the comment wording. Tests should cover four things: pay status update after logout and re-login does not crash, logout leaves no page info behind, and each single failing check leads to `VerficationActivity` and a false return.